Backup revision files get a "_rev" timestamp in their names, and the hour in that timestamp uses a 12-hour clock. A morning save and an evening save can get names that sort in the wrong order or are ambiguous. The hour should be on a 24-hour clock.

In download_txt, when a revision backup name is built, the code reads the year, month, day, hour, minute and second from a Calendar. It pads each with novel_access.getnum and appends them after "_rev". The hour comes from Calendar.HOUR, which is the 12-hour field running 0–11 with no AM/PM marker. So 3 PM becomes "03", the same as 3 AM, and an afternoon backup sorts before a morning one. Reading Calendar.HOUR_OF_DAY gives 0–23 and makes the stamp ordered. I prefer this to adding an AM_PM component because it keeps the existing two-digit format and the same name length.

The same pattern appears in several other download routines, including novel_access_narou and novel_access_iland. Each needs the same swap, and I should grep for any remaining Calendar.HOUR uses. A test should fix the calendar at an afternoon time, such as 15:xx. It should check that the hour segment reads "15", and that midnight reads "00".